The distance-confirm click listener calls two methods whose names are single letters: `a(intent)` on the broadcast manager and `a()` on the dialog. A reader cannot tell that these send the update broadcast and close the dialog. Replace them with the readable support-library method names, with behaviour unchanged.

In `DistanceConfirmListener.onClick`, once the distance has changed, the code builds an intent carrying `complejos_obligatorios` and `new_distance`. It passes the intent to `LocalBroadcastManager.getInstance(dialog.getActivity()).a(intent)`, logs an analytics event, and then calls `dialog.a()` whether or not anything changed. From the surrounding code, the first call is the local broadcast send and the second closes the dialog. So I switch them to `sendBroadcast(intent)` and `dismiss()`. The other callers are being moved to the same names: `registerReceiver`, `unregisterReceiver`, `show(getSupportFragmentManager(), ...)`. Matching them keeps the codebase consistent.

The only effect should be that the code reads more clearly. The broadcast still goes out only inside the changed-distance branch, and the dismiss still runs on every click. I still need to check that the dialog's class really exposes `dismiss()`, and that the manager type resolves after the related renames, so that it compiles. A useful test checks that confirming a new distance delivers exactly one broadcast with both extras, and that the dialog closes in both paths.